The code that builds photo and video entries for preview and upload fills in the file type, URL type and upload status with bare numbers such as 0, 1 and -1. A reader cannot tell that 0 means "picture" in one call, "local file" in the next and "uploading" in a third. Several screens and helpers repeat these numbers, so one wrong value would slip by unnoticed. We want every place that sets or checks these fields to use readable names for each meaning. The stored values must not change, so behaviour stays exactly the same.

Right now TakePhotoManager builds VideoPicPreviewEntity and VideoPicUploadEntity objects in many branches: camera bitmaps saved as JPEG, files resolved from a URI, thumbnails, and lists of pictures or videos picked from the gallery. Each branch calls setFile_type and setUrl_type with literals. Pictures get 0, videos get 1, and every entry gets a URL type of 0 because the file is local. A few branches also call setStatus(0). The upload fragment and views do the same thing. They set status 0 before starting an upload and -1 when it fails, and they choose between uploadPic and uploadVideo by comparing getFile_type() against 0 or 1.

The problem is only readability and the risk of mistakes. The same digit 0 means three different things depending on which setter receives it. A branch that accidentally passes 0 as a video type would compile and look normal. The meaning lives only in scattered Chinese comments such as 视频 and 上传中, and most call sites don't even have those.

I'm giving each meaning a name on the entity classes: PIC_TYPE and VIDEO_TYPE for file type, LOCAL_TYPE for URL type, and PROGRESS and FAIL for status. Each name holds the same value as today's literal, so PIC_TYPE is 0, VIDEO_TYPE is 1, LOCAL_TYPE is 0, PROGRESS is 0 and FAIL is -1. I'm keeping plain int constants instead of switching to an enum. These fields are probably serialized, compared against server values and passed between components as ints, and an enum would change the setter signatures and every consumer. Named constants fix the readability issue without touching the data format. Each entity class gets its own constants, and each call site refers to the class it is actually building. Preview code uses VideoPicPreviewEntity.PIC_TYPE and upload code uses VideoPicUploadEntity.PIC_TYPE. That way neither class depends on the other. I still need to check whether the two classes share a base type that could hold the constants once.

The main thing to preserve is that no value changes and no call is added or dropped. Some branches never call setStatus. The URI-file branch and the thumbnail branch, for example, only set type, URL type and path. I'm leaving them that way and not adding a status call for symmetry, because that could change what a freshly built entity reports. The same goes for the existing differences between branches. Some set v_url and others don't, and bgm_url falls back to an empty string when the music path is null. I only swap literals for names.

Outside this class, the upload fragment, the upload view and the media view that adds recorded videos all need the same treatment. That covers both the setters and the == comparisons that route to uploadPic or uploadVideo. Once they compare against the named type, the picture/video routing reads correctly. I should also search the rest of the project for remaining setFile_type, setUrl_type, setStatus and getFile_type uses with literals, including adapters that probably check status to show progress or failure icons. A leftover literal would still work, but it undercuts the point of the change.

A test should pin down the numeric values of the new constants on both entity classes, so nobody renumbers them by accident. It should also build entities through the TakePhotoManager paths for a picture and for a video, then check that file type, URL type and, where it is set today, status equal the expected constants. A routing check should confirm that an entity with PIC_TYPE reaches uploadPic and one with VIDEO_TYPE reaches uploadVideo.